Tests that exercise the shop app through Robolectric have no way to get past the SSO login screen. The login screen shows a WebView pointed at the sign-in page, but under Robolectric nothing loads, so no test can actually sign in as the test server's customer and carry on as a logged-in user. We want the shared test base to let a test sign in the way the WebView would, and to tap on-screen text the way a user does. That would let login tests and later flows that need an account be written without hand-wiring redirects and result intents each time.

Today the abstract ShopAppTest base gives tests ways to start the app, follow to the next started activity (next) and poll for a condition (waitFor), among other things. Once a screen opens the SSO login activity, its WebView (R.id.webview) only records the URL it was asked to load. Robolectric's WebView renders no page and submits no form, so the WebViewClient never sees the redirect carrying the auth code and state, and the login activity never finishes. Tests stop at that point.

I want a loginFrom(Activity) helper that does what a real browser would do for the customer jane.doe@example.com. It takes the login activity from next(from) and reads the shadow's last loaded URL. It posts the credentials to that URL, keeps any Set-Cookie headers in CookieManager, and passes the Location header to the client's shouldOverrideUrlLoading. Then it waits until the login activity is finishing and feeds its result code and intent back into the calling activity with receiveResult, since Robolectric does not deliver activity results by itself. I use OkHttp with followRedirects(false) on purpose. The redirect target is the custom-scheme or callback URL that the app has to intercept, so following it inside OkHttp would be wrong. I could script each test's redirect by hand, as the login test does for its signup case. But that would skip the real sign-in endpoint and the state the activity generated, and those are exactly what the app's flow checks.

I also keep signIn public-static-style (protected static) on its own. A test can then post credentials and tamper with the returned redirect, for example swapping the state, without going through loginFrom. An IOException is rethrown as UncheckedIOException so callers need no throws clause. If the server sends no Location header, the helper returns null. That would probably show up later as the wait never completing, which is acceptable in a test.

For tapping, I find a TextView whose text matches the string resource, searching depth first from the decor view. From there I walk up parents until I reach a clickable view and call performClick, and a missing view fails with a clear message. The walk assumes some ancestor is clickable. If none is, the cast of the root's parent would fail, but that case means the screen really isn't tappable. The tests to pin this down are a login from home that ends RESULT_OK with a stored session, and a redirect with the wrong state that leaves the activity open with no token.